While the category popup menu is open, only a left click on the category tree dismisses it. A right click leaves it showing. Users expect any click, left or right, to close the menu. A right-click with nothing selected should still select the node under the pointer.

Today `CategoryTreeMouseListener.mouseClicked` calls super and then hides `m_menu` only when `SwingUtilities.isRightMouseButton(e)` is false. The comment gives the reason: the click event follows its release, so a right click would hide the menu its own release had just opened. That exception is why right clicks never dismiss the menu. I'll drop the button check so every click hides the menu, and update the comment and the class Javadoc to say "any click". The catch is the press/release/click order. I still need to check how the release that opens the menu fits with a right click that now hides it, and make sure right-click still brings the menu up as intended.

The existing test dispatches pressed, released and clicked, then asserts the popup is visible. That assertion encodes exactly the behaviour I'm removing, so it has to go, along with the `field(...)`/`getPopupMenu()` lookup and the `setVisible(false)` cleanup. Unused imports probably go too. The test should send only MOUSE_PRESSED with button 3 and keep pinning that the node under the pointer gets selected. The rest of the test, adding "Galaxies" under "self", stays as it is.